TaxiWhereToGoViewModel extends and takes opaque androidx.lifecycle types named B0_2 and u0_2. That hides the fact that it is a ViewModel built from a SavedStateHandle, which makes the class hard to read and to wire up. It should use the real AndroidX lifecycle type names, the way nearby files are moving to.

Today the view model imports androidx.lifecycle.B0_2 and u0_2. It takes a u0_2 as savedStateHandle and extends B0_2(). From the parameter name and the no-argument superclass call, these are probably SavedStateHandle and ViewModel. The unclear names give no hint of that. Other files are getting the same clean-up, for example A_2 to LifecycleOwner, z_2.CREATED to Lifecycle.State.CREATED, and H0_2 to ViewModelStoreOwner. So I'm changing the imports, the constructor parameter type and the supertype to ViewModel and SavedStateHandle. This is a rename only, and the viewModelScope-style logic in the body stays as it is.

I'm leaving the w0_2 import alone. I'm not sure what it is, and elsewhere it is still used as w0_2.i on a ViewModelStoreOwner, so renaming it belongs to separate work. I still need to check whether any factory or DI code builds this class with a u0_2 instance and has to match the new parameter type. I also need to check that anything the body inherits from B0_2 still resolves on ViewModel. A compile is the main check. A test should build the view model with a SavedStateHandle and confirm it works as a ViewModel.